The multi-colour text builder in StringUtils passes a bare 33 as the span flag when it colours each appended piece. Nobody reading it can tell which span behaviour is meant. The call should state its intent in a readable way and keep colouring exactly as it does today.

In the loop, each string is appended to the SpannableStringBuilder and then gets a ForegroundColorSpan. The colour is picked from colorList by i modulo colorCount. The span runs from lengthCount to lengthCount plus that string's length. After that, lengthCount is updated to the builder's new length. The flags argument is the literal 33, and a reader has to look it up to know it means exclusive-exclusive. That value is 0x21, which is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as. So swapping in the named constant changes nothing at runtime: colours still don't bleed into text added at either edge of a span. I only need to import android.text.Spanned. I'm not switching to another mode such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change behaviour.

A test can build text from a few strings and two colours. It should check that each span's start, end and colour match the piece it covers, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.